The message-history list in chum_friends_message_history calls its message bubble through a name on AppUtils2 that has no body, so each row cannot draw its bubble. That name should exist and draw the same bubble that recomposition restarts draw, so first composition and restarts match.

Today AppUtils2 holds only copyStream. The history list item reaches its bubble as AppUtils2.MessageBubble, but nothing by that name exists. HistoryViews.historyMessage already does the real work. It opens its restart group, computes the dirty bits for context, modifier, entity and onClick, and then either runs HistoryBubble or skips. It also registers HistoryMessageRestart, which calls historyMessage again on recomposition.

I could write a second bubble body under the new name, but I would rather keep one. If first composition and restart went through different bodies, their group keys and skip logic could drift apart. So MessageBubble only forwards every argument, including composer and changed, to historyMessage unchanged. I mark it @JvmStatic so callers can use it as a plain static. I type onClick as Function0<*> so it takes the untyped Function0 that the list item and the restart pass. A test should check three things. A list row shows the bubble for the entity at its index. A tap runs the given onClick. A recomposition restart goes through the same historyMessage path.